The SQL query generator is littered with casts that do nothing: values already typed as `Prompt`, `SQLQueryTreeNode` or `QueryTreeNode` are cast to that same type again. The aggregate-aware resolution block repeats `((SQLQueryTreeNode) queryTreeNode)` on nearly every line, which makes it hard to read. The casts also trigger compiler and IDE warnings, and the `Prompt` import is kept only to support one of them. I want these casts gone so the code reads cleanly and the warnings stop. Runtime behaviour and the generated SQL must stay exactly the same. The neighbouring SQL generation classes need the same cleanup.

The generator casts in several places where the source expression already has the target type. When it fills the prompt dictionary, it casts each element of the universe prompts and the data foundation prompts to `Prompt` before passing it to `addUniversePrompt`. The tree walkers `isContextNeededInQueryTree`, `applyChosenContextsSambaMode` and `applyContexts` cast each entry of `getChildren()` to `QueryTreeNode`. The main generation path casts `queryRootNode` to `SQLQueryTreeNode` before calling `processReqWithScope` and `isCartesianProductInSQLTree`. `copyTree` is handed `(SQLQueryTreeNode) child`. The split logic builds `SQLQueryTreeNode child` and then assigns it to `sqlChild` through a cast to the same type.

These casts are probably left over from a time when the collections and fields had looser types. Since the compiler flags them as redundant, the static types they cast from must already be the targets: the prompt lists hold `Prompt`, `getChildren()` returns `QueryTreeNode` elements, and `queryRootNode` and `queryTreeNode` are `SQLQueryTreeNode`. I will still confirm each declaration before removing a cast. A cast that really narrows a type is not cosmetic. Removing it would either break compilation or send the call to a different overload.

The overload question is the main thing I have to check. A redundant cast leaves the static type unchanged, so the method chosen cannot change. Where a method has overloads for both `QueryTreeNode` and `SQLQueryTreeNode`, I will check that the argument's declared type really is the one the cast named. The compiler's redundancy warning is the signal I rely on, and I will only remove casts it reports.

Aggregate-aware resolution needs the most care. It starts with `if ((queryTreeNode) instanceof SQLQueryTreeNode)`, and the comment says a null node fails this test and skips the block. If `queryTreeNode` is already an `SQLQueryTreeNode`, the check no longer narrows anything, but it still guards against null, so I am keeping it. Inside the block, `getRequest()`, `awareCtx`, `getGroupingSet()` and the call to `chooseQueryStrippingCandidatesInAggregateAwareContext` can then use the variable directly. The `switch` on `awareCtx.getError()` and the error mapping stay as they are. I am also leaving `sqlChild` as an alias of `child`. Renaming or folding it would be a separate change with no effect on correctness.

The remaining cast in `applyContexts`, `((SQLQueryTreeNode) node).applyContexts(contexts)`, really narrows a `QueryTreeNode` and stays. So does `(SQLQueryStrippingRuler) queryStrippingRuler`. Once the `Prompt` casts are gone, the `com.torvevia.mds.parameter.Prompt` import has no users and should go, or the build will warn about it instead. The same cleanup applies next door. `SQLQueryTreeNode` has an `appendObjectTables` call with a redundant `BusinessObject` cast. `SQLOperatorsGenerator` has `ResultObject` and `DrillScopeObject` casts on list reads. `SQLSelectGenerator` has `Operand` casts on `getOperands().get(...)` and `String` casts on the client params and the column aliases. Casts to implementation classes such as `OperandImpl`, `ResultObjectImpl` and `SubQueryOperandImpl` are real downcasts and remain.

No new behaviour needs a test. What needs pinning down is that nothing changes. The build should compile without new errors and without the redundant-cast warnings. The existing query generation tests should produce identical SQL for cases that cover prompts, a split tree, cartesian refusal, context application, and aggregate-aware resolution, including a grouping set with global aggregate-aware resolution turned on. A case where resolution fails is worth checking so the error code mapping is confirmed unchanged.